In the upload path of TaskCallback, the OkHttp call result is held in a local named response1. The numeric suffix says nothing about what the variable holds, which makes the upload code harder to read and review. Rename it to something descriptive, keeping behaviour exactly as it is.

In the upload routine, the client is built with the upload timeout applied to write and read. The call is executed synchronously, and the result goes into a local called response1. From it I read code into statusCode and body?.string() into responseString. Then notify(0, uploadedSize, statusCode, responseString) is called, with uploadedSize set to fileLength so the progress throttle is skipped. Nothing else named response competes in this scope as far as I can tell. Still, response1 reads like a leftover counter, and the same kind of suffixed name shows up in the cache evictor, dispatcher and player controller, which are being cleaned up alongside.

I'm choosing httpResponse because it says where the value comes from and stays clear of any other response-like names nearby. This is purely a rename of a local in one block. The execute call, the order of reads, the notify arguments and the catch branch all stay the same. There are only two uses, so there is nothing else to update. No new test is needed. Existing upload tests should still see the same status code and body passed to notify.